Opening the stores screen or the scan screen from the navigation graph should work. Today both destinations seem to fail as they are composed, so users cannot reach the stores list or scan a document. Both should open, and their action should navigate as intended.

In NavGraphLambda, the stores and scan destinations each remember a MoreOptionsActions built from navController, with kinds 3 and 4. Each casts it to Function0 and passes it to StoresScreen or ScanScreen.ScanContent. The project's other action objects, such as ResetAndCloseAction, ScreenState and ProfileSheetAction, implement F5.a_2 and do their work in b(). MoreOptionsActions probably does the same, so the Function0 cast probably throws a ClassCastException when either route composes.

I'll type both locals as F5.a_2 and cast to F5.a_2. I could wrap the action in a Function0 adapter instead, but the screens' parameter types need a check first. If they expect F5.a_2, as SheetHandle's onClick does, a wrapper only adds indirection. I also need to look at the other MoreOptionsActions uses in this lambda, and at CountryScreen, which still takes Function0 parameters. A test should compose both destinations without an exception, and tapping each one's action should invoke b() on the remembered object.